Background video precaching leaks and gets stuck in several ways. When the device is offline, a queued URL is never released from the "loading" set, so the cache reports that video as missing for the rest of the session. A finished or aborted download never closes its HTTP stream or connection. A network error partway through leaves a partial file behind. The loading set is shared across threads with no synchronization. Downloads should always release their URL, close the connection, clean up partial files, and leave no stuck state.

Right now `VideoFetchTask.performInBackground` removes its URL from `LOADING_FILES` only inside the branch that runs when `RequestManager.isOnline()` is true and the task is not cancelled. Offline or cancelled tasks skip that branch, so their URL stays in the set. Because `hasFileInCache` reports no file while a URL is in `LOADING_FILES`, that video looks uncached indefinitely. The fix is to do the removal after the branch so it runs on every path. `getResource` handles its own errors, so I expect it to return normally, though I should confirm that. The set itself is a bare `HashSet` that `fetchInBackground` writes to and the worker threads remove from, so I'll wrap it with `Collections.synchronizedSet`. Any code that iterates over it would still need to hold its lock, and that is worth a look.

In `downloadToFile`, the `finally` block calls `Utils.closeStream(null)`. The `InputStream` from `entity.getContent()` is declared inside the `try`, so the `finally` cannot reach it, and the client's connection manager is never shut down. I'll move the declaration of `in` above the `try` so the `finally` can close it. Order matters here. With this HTTP client, closing a content stream drains whatever is left of the body. On an interrupted or abandoned download, that means reading the rest of the video for nothing. So I'll call `client.getConnectionManager().shutdown()` first and close the stream afterwards. I could call `entity.consumeContent()` instead, but that also drains the body, which is exactly the cost I want to avoid.

A network error mid-body currently escapes with the `_`-prefixed partial file still on disk. I'll add an `IOException` catch that deletes `localFile` and rethrows. It has to come after the `InterruptedException | ConnectionClosedException` catch, because `ConnectionClosedException` is itself an `IOException` and needs to keep its quieter handling. `SocketTimeoutException` is also an `IOException`, so it will now delete the partial file too, and the caller's timeout log still fires. In the caller, the code after the catches handles an interrupted or short download and probably deletes the file before returning normally, so the unconditional `rename` could then run on a file that no longer exists. I'll rename and log the size only when `localFile.exists()`.

The chunk writer opens a `FileOutputStream` in append mode and closes it only on the success path. If `write` throws, the descriptor leaks. I'll put the write and `baos.reset()` in a try with `close` in `finally`.

The tests should check three things against local one-request servers. First, a complete download ends with the server seeing end-of-stream on its socket, which shows the connection was actually closed, and the file is cached. Second, a connection reset after part of a larger body leaves no `_` file in the cache directory. Third, with no active network, precaching a URL makes no request to the server and the URL does not stay marked as loading. The existing short-body case must keep passing: no cached file and no leftover partial file.